The home screen's store section demands a non-null value for every text field. Store data with missing fields then cannot reach the screen without forced unwraps that crash or placeholder text. Missing values should be accepted so a partial store record still renders.

In HomeContract.View, setStore takes twenty-two positional arguments. All are non-null String except show1, which is Boolean. The store fields that feed it are probably nullable, so a caller must either force-unwrap and risk a crash or invent a substitute value. I plan to make every String parameter String? and leave show1 as Boolean. I will keep the doc comment's warning about positional matching but change it to describe the nullable types. I considered defaulting each value with an elvis operator in the presenter. I rejected it because it spreads twenty-one fallbacks around and hides the difference between "absent" and "empty". Replacing the arguments with a single object would also end the swap risk, but it is a larger refactor than this need calls for.

HomeFragment's override has to change to the same nullable signature or it will not compile. Its body still needs a look, to be sure each value that is now nullable goes only into places that accept null. A test should call setStore with null strings and confirm the view does not throw.